In RbtActivity's onResume, the value read from the "is_from_slidingmenu" store entry sits in a local named tf2, which says nothing about what it holds. Give it a descriptive name so the reload condition reads clearly, with behaviour left exactly as it is.

Right now onResume reads the stored string for "is_from_slidingmenu" from GlobalDataStore into a local called tf2. It parses that with Boolean.valueOf and ORs it with fromPurchase. If either is true, it saves "false" back to both "is_from_slidingmenu" and "is_from_purchase" and calls showProgress. The name tf2 hides that the value is the sliding-menu flag, so the condition is harder to read next to fromPurchase. Naming it fromSlidingMenu makes the two sources of the reload match.

This is a rename of one local variable inside one method. The store key, the Boolean.valueOf parsing and the flag-clearing order all stay the same. I checked that nothing else in the method uses tf2 besides this condition, so no other line needs to change. A test should only confirm that resuming with either flag set still clears both flags and shows progress, and that resuming with neither set does not.